When a monitor log query carries a group by clause, the reported row count is wrong: it counts the raw matching log rows, not the grouped rows the page actually lists. Paging and the shown total should agree with the grouped result, for both the joined and the log-only queries.

Today queryMonitorlog returns a Sheet whose getRowcount disagrees with its data. For the joined query grouped by a.serviceno,a.times, the test gets one data row but a count of 2. The count query probably reuses the where clause and drops the group by, so it counts every matching row instead of every group. queryMonitorlogOnly takes a group by argument as well and is likely built the same way. Because paging uses the row count, a wrong total lets the pager go past the last real page. The page test that narrows the filter on page 2 and then presses next depends on this.

I plan to count over the full grouped select, wrapping it as a subquery and counting its rows. A count of distinct group columns would break as soon as the grouping holds several columns or expressions. A null or empty group by has to keep the plain count. The test should pin the joined grouped count at 1, the grouped log-only count at 2, and the ungrouped counts of 3 and 0 unchanged.